The "change column type" dialog has two problems. Its label prints the full column name even though a shortened form is already computed for long names, so long names overflow the label. The time option also maps to a plain time type rather than a timestamp. That loses date information and fails to recognise existing timestamp columns. Both should behave correctly.

When colName is longer than 15 characters, the dialog builds shortcolName from the first 12 characters plus "...". It then ignores that value and puts colName into jLabel4. The fix is to use shortcolName in the label. Names of 15 characters or fewer still appear in full, and only the displayed text changes, not the name used anywhere else. The second problem is the time mapping. When the dialog preselects a radio from the column's current type, it checks for "time", so a column that is already a timestamp never selects timeRadio. The SQL builder also emits " time ", which would turn a timestamp column into time-only values.

I am switching both the detection and the generated SQL to "timestamp" so they stay symmetric. Any existing column of plain time type will no longer preselect timeRadio, and I accept that. The dateRadio check for "date" is an exact case-insensitive match, so "timestamp" does not collide with it. A test should check that a 16-character name shows 12 characters plus "...", that a 15-character name shows in full, that a timestamp column preselects timeRadio, and that choosing timeRadio yields a statement ending in " timestamp ".